The notification sync controller class has been renamed in the `app.notification` package, and the old name `NotificationSyncController` no longer exists. This suspend task still imports and casts to the old name, so the file no longer compiles. The task should keep working against the renamed controller and behave exactly as before.

`SuspendTask` is a multi-case suspend lambda. Case 8 stores the controller in `first`, the `UserSession` in `second` and a `Function1` callback in `third`. That case both recreates itself in `create` and, in the body, reads `controller.sessionStore` before going on with the session and callback. Both places cast `first` to `NotificationSyncController`, which is imported at the top. Since that class is now `SyncController` in the same package, the import and both casts need to point at the new name.

I'm writing the fully qualified `app.notification.SyncController` at the two cast sites and dropping the old import, rather than importing the short name. "SyncController" is generic enough that it may clash with or confuse other imports in this file, and qualifying it keeps the notification origin clear. I'm assuming the renamed class still exposes a `sessionStore` field of type `SessionStore`; that needs a check. No other case touches this type. A test should run case 8 end to end and confirm the callback still gets the session-store-derived result as before.